The click handler for the local ad grid is cluttered. It has an unused local, it fetches the same item twice, it hard-codes the view-intent action string, and it builds URLs with manual StringBuilder chains. Tidy it up with no change in behavior, in line with the wider readability cleanup.

Today onItemClick stores StartActivity.adItems.get(position) in a local named obj that is never read. It then fetches the same item a second time just to get packageName. After that it starts an Intent with the literal "android.intent.action.VIEW" and a market:// URI built through a StringBuilder. If that throws ActivityNotFoundException, it falls back to the http Play Store URL the same way. Nothing here is broken; it is just noisy.

I'll drop obj and fetch packageName in a single lookup. I'll use Intent.ACTION_VIEW, which holds the same string as the literal, so resolution doesn't change, and replace the StringBuilder chains with plain concatenation. The try/catch fallback stays exactly as it is. Position bounds and a null packageName behave as before. A missing packageName still gives a URI ending in "null", but that is out of scope here. The sibling files get the same kind of tidying, such as dropping redundant findViewById casts. A test should confirm that clicking an item still launches the market URI and falls back to the http URL when no market app is installed.